The doorbell video screen can open the same call more than once, in onResume, when the uid arrives, and during video initialisation. Earlier calls are left open and leak. Each session should keep exactly one open call. The talk button should also work once the uid is known.

Right now brivaroOpenCall is reached from three places. onResume opens a call whenever sHolder and uid are set. The handler that receives a non-empty uid opens one directly. The video initialisation routine opens one too. Each call overwrites callId without closing the previous one, so resuming after the uid has arrived, or receiving the uid and then running initsurface, leaves stale calls holding the surface. The uid handler also never wires up the talk button's touch listener.

I'll make initsurface the place the uid handler uses to open a call, and have it close any existing callId with brivaroCloseCall first. The uid handler will call initsurface and attach MyOnTouchListener to iv_talk rather than open a call itself. onResume will open only when callId is null, so coming back to the screen keeps the live call instead of stacking a new one. A test should check that resuming, and receiving the uid more than once, still leaves only one open call and a working talk button.